When a feed video is replayed, for example after closing the tag overlay, the app must not send a second view hit to the server. The current test only looks at displayed hit totals, so it cannot tell whether the client sent a duplicate request.

Today the test pauses and resumes row 1 with two clicks, waits for playback, sleeps, idles for 500 ms, and then asserts that both bobVideo and danVideo report a total hit count of "1". Those totals come from the server's view of the video. If the server or the test double probably deduplicates hits, the counts stay at "1" even when the client sends the hit again. So the assertion checks the wrong layer, and the comment's "counts no second view" matches that weakness.

I want the test to check the request itself. After the replay it should call settle() so pending work finishes, then assert that server.calls("setnewvideohit") is exactly 2: one hit per earlier distinct play and none for the replay. I keep the bobVideo total as a sanity check and drop the danVideo total check, since the call count now covers it. The comment should say "sends", not "counts". I still need to confirm that settle() exists and that the fake server records calls by name, and to adjust any other tests that depend on the old hit counting.